The annotated-string preview for the custom field view no longer builds. CustomFieldAnnotatedStringView now expects the current composer and an integer flags argument, but the preview still passes only a title and content. The preview should build and render again.

The annotatedStringContent lambda builds an annotated string with paragraph styles and indents, then calls CustomFieldAnnotatedStringView with just the "Tree custom field" title and that content. The view's signature probably now takes a composer and an int, like CustomFieldTagsView, which CustomFieldContentView calls with currentComposer and 0. So this call no longer matches. I could wrap or change the view back to a plain @Composable, but other call sites already use the explicit form. Matching that form keeps the change to this one preview.

I pass currentComposer from androidx.compose.runtime and 0, and add the import. I still need to check that the composer parameter's type accepts the runtime composer, since the content view imports a Composer from the internal slots package. The surface preview further down may call a view with the same shape and should get the same check. What matters is that the file compiles and the tree preview still renders all three strings with their indents.